When the server-list endpoint answers with "serverlist" set to JSON null, or with a plain error body such as "Service unavailable" instead of JSON, parsing misbehaves rather than reporting that there is no list. Both cases should just give no list (null), so callers handle them like any other missing list.

Right now `ServerListParser.parseServerList` casts whatever `jsonParser.nextValue()` returns straight to `JSONObject`. For a bare text body the tokener probably hands back a String, so the cast throws a ClassCastException. That is not the JSONException that the comment says gives a null result, so it probably escapes. For `{"serverlist":null}`, `get("serverlist")` returns the `JSONObject.NULL` sentinel. That is neither Java null nor the string "null", so the check misses it and it falls through to the other branches.

I'll check the type with instanceof and treat a non-object as the existing `jsonObj == null` case. I'll also add `JSONObject.NULL.equals(servers)` to the no-list condition and keep the "null" string check. The test should pin three things: a normal one-entry list still yields its IP, a JSON-null list gives null, and a plain error string gives null.